In RectLine, several local variables have names that hide what they hold. A local named `x` holds a copy of the line-type field `m_lineType`, yet it reads like a coordinate in code full of real coordinates. A local named `m_Polygon_numpoints` uses the member-field prefix even though it is just a point count. Please give these locals names that match their meaning, with no change in behavior, so the drawing and routing logic is easier to read and maintain.

In RectLine, two methods copy `m_lineType` into a local `int x` and then compare it with `UNDEFINE` and, in the drawing method, with `XFIRST`. The same code works with `m_startX`, `m_endX`, `tX`, `aEndY` and similar values, so `x` reads like a horizontal position when it is really a line-type code. In the arrow-building code, the local `m_Polygon_numpoints` holds `arrow.size()`. It is passed to the `GeneralPath` constructor and bounds the loop that calls `lineTo`. Its `m_` prefix suggests a member field, which misleads anyone scanning for state on the class.

I'm renaming the two `x` locals to `lineType` and the point count to `numPoints`, changing every use in each scope. I'm not removing the copies and reading `m_lineType` directly. In the `XFIRST` branch the code assigns `m_lineType = UNDEFINE` while the earlier copy is still being tested. Reading the field directly could change which branches run later in that method, so keeping the snapshot in a well-named local is the safe, purely cosmetic choice. I also need to confirm that neither new name shadows an existing field or parameter in those methods. A `lineType` member or argument would change what the comparisons read.

Behavior must stay identical: the same `toEdge` and `a` values, the same arrow polygon, and the same branch choices. A useful test draws lines of each type, including the case where the start and end X differ by less than 10, and checks the resulting geometry before and after. Since only locals change, compiling cleanly and getting the same shapes should be enough.